The address-book list screen does not fit with the rest of the app. The fragment's references to the presenter, the view binding and the refresh layouts do not line up with its base fragment and layout. The listeners for pull-to-refresh and load-more go through methods with unclear names. The colleagues page is typed as client-contact rows even though its adapter holds users. The goal is a fragment that builds against its base class and its view contract, and keeps today's behaviour for search, filter, refresh, paging and contact taps. Colleague rows should be typed as users from end to end.

The fragment now goes through a `presenter` property and overrides `bindView(rootView)`. It reads binding fields named `filtrate`, `searchView`, `searchText`, `alEditClearBtn`, `refreshLayout`, `alChildRefreshLayout` and `alClientRecycleView`. The two refresh layouts are wired through single-letter calls. `I { }` drives the outer refresh, `H { }` drives the inner load-more, and `r()` ends the outer refresh in `resetLoadingState`. What those letters mean is unclear from the code alone. The comments are what tell me which is which: the outer layout calls `loadData(true, false)` and the inner one calls `loadData(false, false)`.

I'll move to the names the base fragment and binding most likely expose. That means `mPresenter` for the presenter and `createBinding(view)` as the override. The views use their layout ids: `al_filtrate`, `al_search_view`, `al_search_text`, `al_edit_clear_btn`, `al_refresh_layout`, `al_child_refresh_layout` and `al_client_recycleView`. The refresh layouts get the readable `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. I still need to check that `SimpleBaseLazyFragment` really declares `mPresenter` and an abstract `createBinding`, and that the binding class exposes these exact snake_case names. If I only patched the letters in place, the listeners would stay opaque and the fragment would still not match its base class. So I'm renaming everything consistently.

The second problem is typing. `showAddressBookPage` takes `List<CrmAddressBookVO>?`, but it feeds `colleagueListAdapter`, and `openUserDetail` takes that adapter's items. That points to users, not client contacts. The view contract uses raw `List` for both `showAddressBookList` and `showAddressBookPage`, which is how the mismatch slipped through. I'll give the contract `List<CrmAddressBookVO>` for the client list and `List<UserVO>` for the page. The Kotlin override then takes `List<UserVO>?` and imports `UserVO` from the entity package. The presenter that calls `showAddressBookPage` probably has to pass a typed user list now, so it needs a look.

The fragment gets its presenter and adapters from injection. I'll add a small injector interface with `inject(AddressListFragment)` so the DI setup can populate it. Wiring that into the actual component still needs a check.

The behaviour has to stay exactly as it is. The filter icon opens the filter dialog. The search view searches with the current text, and the clear button calls `search(null)`. The first load still comes from `lazyLoad` through `refresh()`, not from `initData`, which only reads arguments and wires listeners. `resetLoadingState` calls super, which resets the inner layout, and then finishes the outer refresh. On refresh, both page methods scroll to the top and pass even a null list to `setList`. On append, a null list is ignored. `showAddressBookTitle` hides the clear button when the keyword is blank. `onActivityResult` searches only when the result is OK and the request code is 1000086, and the "data" extra may be null. `showPosition` tints the filter icon. `setupAdapter` attaches an adapter only when the recycler has none.

A test should check that pulling the outer layout calls `loadData(true, false)` and that load-more on the inner one calls `loadData(false, false)`. It should check that `resetLoadingState` finishes the outer refresh. It should cover `showAddressBookPage` with a `UserVO` list on both refresh and append, including a null append that leaves the data unchanged. It should confirm that `onActivityResult` ignores other request codes and non-OK results. It should check the clear button's visibility for a blank keyword and for a non-blank one.